The single battle quiz view model hardcodes the game ID as a bare literal `1` in each request it sends: the battle update, the end-battle request and the timeout status. It should use the project's canonical SSP game ID, so the value stays correct and consistent if it ever changes.

In SingleBattleQuizFragmentViewModel, three requests are built with a literal gameId of 1. They are the UpdateBattleRequest, the EndBattle payload, and the BattleStatus sent from onTimeout. The magic number duplicates knowledge that already exists elsewhere. GameRepository exposes SSP_GAME_ID, which the project probably uses as the single source for this game's identifier. If that value ever differs from 1, these requests would quietly carry the wrong game ID and the backend would mismatch the battle.

The fix is to import GameRepository and use SSP_GAME_ID at all three sites. Adding a local constant would just make a second copy of the same knowledge. I should confirm that SSP_GAME_ID has the same type as the gameId parameters, and that it currently equals 1, so behaviour stays the same. AbstractBattleQuizViewModel and sibling view models may hold the same literal, and that still needs a look. A test should check that each of the three requests carries GameRepository.SSP_GAME_ID.